The app's external endpoints are hard-coded. These include the LinkedIn OAuth base used for the token exchange and the authorization URL, as well as the API server, bug tracker and Pusher host. Because of that, the app can't be pointed at local stubs or a test environment. Each endpoint should be overridable at launch through a system property, and should fall back to the current production value when no override is set.

Right now LinkedInPresenter builds two LinkedIn URLs from the same literal base. One is in login, where getDynamicCommandService is called with it to exchange the authorization code for a LinkedInTokenData. The other is in getAuthorizationUrl, where it is joined with "/uas/oauth2/authorization". Since both are literals, a test or local run can't redirect either call to a fake server. I'll read a single property, "syrino.linkedin.url", in both places and default it to the current base. That keeps the token exchange and the authorization page on the same host, which matters because OAuth 2 expects the redirect handshake to line up. Config, BugReporter and SocketHandler get the same property-with-default treatment, so every outbound endpoint follows one convention.

I'm reading the LinkedIn property each time instead of caching it in a static constant. That way a test can set it before the call without worrying about class-loading order. One edge case is that the override has to be a base with no trailing slash, because the path is appended directly. Tests should check two things: that an unset property produces the old URLs exactly, and that a set property redirects both the authorization URL and the token request.